Click tracking calls AnalysisTracker under more than one method name. Most places use trackEvent, and at least one toolbar search uses onEvent. That makes the calls hard to search and keep consistent. Every click event should be reported through a single method name, with the event ids unchanged.

Today the home page search bar sends event 1050 through AnalysisTracker.trackEvent, and the float window click sends 1061 the same way. The toolbar search in TripCategoriesFragment sends the same id, 1050, through AnalysisTracker.onEvent. Other adapters (country, continent, category, six-service, recommend) also call trackEvent. With two names for what looks like one operation, callers can't tell which is canonical, and grepping one method name for an id's call sites misses some of them. I'm settling on a single name, track, and moving every caller onto it instead of keeping aliases, so the old spellings don't creep back in.

The ids have to stay exactly as they are. That includes the computed ones: 1052 + position, position + 1071, and position * 3 + offset + 1065. Only the method name changes. AnalysisTracker itself still needs a look to confirm that track exists and behaves like the old methods, and the files not covered here may hold more trackEvent or onEvent calls to update. A test should check that each click reports the same id as before.